On login, the device-login request can go out without a push-notification token when none has been stored yet, for example on a fresh install before the token callback fires. That device then never receives notifications. Login should make sure a token is available before registering the device.

The login chain posts the profile tag, stores the mapping id and then calls postDeviceLogin with a DeviceLoginBody. That body probably includes the stored FCM token. The token is presumably saved elsewhere, asynchronously, by a Firebase callback, so getDataManager().getFcmToken() can still be null when login reaches this step. The registration then goes out without a usable token.

I'll check for a null token inside that flatMap, right before postDeviceLogin. If it is missing, I fetch it with Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() and store it through setFcmToken. Blocking is acceptable here because the chain probably runs on an io scheduler from SchedulerProvider, though I still need to confirm that. Tasks.await throws if called on the main thread. I could wrap the Task in its own Rx source, but a blocking await is the smallest change. Any failure is caught and logged, so login goes on with a null token rather than failing. A test should cover both cases: with no stored token, login fetches one and passes it on; with a token already stored, no fetch happens.